Three launcher methods in ClassCurriculumTaskActivity build their intent extras in a Bundle held in a one-letter variable named `b`. These are openClassDiscussion, openCreateClass and openEditClassName. The short name is easy to misread and is hard to search for. The local should get a descriptive name in all three methods. The keys, the values, the target activities and the result request code must all stay exactly as they are now.

Right now openClassDiscussion puts the course and currentClazz into a Bundle as parcelables under "course" and "curClazz". openCreateClass puts strings under "courseid" and "title". openEditClassName adds "clazzid" and "clazzname" to those two. Every one of these goes through a local named `b`, then intent.putExtras, then startActivity, or startActivityForResult with REQUEST_EDIT_CLASS_NAME. Nothing is broken. The problem is readability: `b` tells the reader nothing, and a text search for it turns up hits all over the file. I'll rename it to `bundle` in each of the three methods. That matches the type, and it reads the same way the existing `intent` local does.

I could instead drop the Bundle and call intent.putExtra directly for each key. That would change the code's shape, though, and I want this to be a pure rename with nothing else to review. The scope of each local is one method, so no other code refers to these variables and nothing else in the file needs to change. The key strings must stay byte-for-byte the same, because the receiving activities probably read them by those names. Those readers still need a look if anyone ever touches the keys. No new behaviour needs a test. At most, an existing test that checks the extras on the launched intents should still pass unchanged.